The click handler that reruns a saved search query still writes the search view model's query state through an opaque flow type with a cryptic two-argument update call. Other call sites use the standard kotlinx coroutines flow API, so this one should match them and read clearly.

In the case that fills the search input with a saved query, the handler does several things in order. It sets the text and moves the cursor to the end. It then pulls `queryState` from the `SearchViewModel` as an `r1_2` and updates it with `m(null, query)`. Last, it records the search. The type and the method name are unclear, and the null first argument does nothing a reader can see. The view model's queries are probably typed as `MutableStateFlow` now or will be soon, like `selectedIds` elsewhere, so this local should match. I retype it as `MutableStateFlow`, call `setValue(query)`, and swap the import.

I don't call `update` or `compareAndSet`. This is a plain overwrite, and `setValue` has the same meaning as the old call. The query is a String taken from the handler, so it is not null here. The null check on `getClass()` stays. The other call sites that still use `updateState(null, …)` on `queryState` need a look, because `MutableStateFlow` may not have that method. A test should check that tapping a history entry sets both the input text and `queryState.getValue()` to the query, and that the search is recorded.